In the course-selection adapter used by the quiz videos screen, the item bound to each row is called `testListing`, and the click listener's interface names its argument the same way. Each row is really a course, with an image, a plan badge and a name. The misleading name makes the binding code and the callback contract harder to read, and it invites mistakes when someone wires up the listener. The variable and the interface parameter should be named for what they hold, and behaviour should not change.

Right now `onBindViewHolder` fetches a `LeaderBoardData` with `getItem(position)` and stores it in a local called `testListing`. It then loads its course image with Picasso, sets the plan colour and message on the activated strip, sets the name, and passes the same object to `mItemClickListener.onItemClick`. `OnItemClickListener` also names that argument `testListing`. The name is probably left over from a test-listing adapter this one was copied from. Nothing here is about tests, so the name is just wrong.

I'll rename it to `course` in the bind method and in the interface signature. I could rename it after the type, `leaderBoardData`, but the type name is just as misleading for a course row. `course` matches the fields the code actually reads. Parameter names in a Java interface are not part of the contract, so implementers elsewhere do not need to change, though they may want to follow suit. Every read keeps its exact null checks and order. `Color.parseColor` can still throw on a bad colour string, and the click lambda still captures the bind-time `position`. I am not fixing either of those here, and the existing comments that describe them stay.

I'm making similar naming cleanups in the sibling adapters at the same time, so the renames stay consistent. This is a pure rename, so no new test is needed. Any existing adapter or UI test should still pass unchanged. A quick check is enough: the project compiles, and clicking a course row still delivers the same object and position.